The view binding classes across the core, user, trade and information modules refer to resources through the nested-class spelling, such as `R$id.titleView` and `R$layout.web_activity_simple`. Each also imports `R$id` and `R$layout` as if they were separate top-level classes. That is not how Java source addresses an R class, so these files do not read or resolve as normal Android code. They should use the module's ordinary `R` class so they compile cleanly.

In `WebActivitySimpleBinding`, the code imports `com.zalnotix.module.core.R$id` and `R$layout`. `inflate` passes `R$layout.web_activity_simple` to the inflater, and `bind` sets `id` to `R$id.titleView` and then `R$id.webViewLty` before each `findChildViewById` call. The `$` form is how the nested classes are named in binary form. Java source reaches them as `R.id` and `R.layout` through a single import of the module's `R`. The form is unusual and it is unclear why it is there, but the fix is the same either way: import `com.zalnotix.module.core.R` and qualify each reference. That keeps the same resource identifiers with the normal spelling.

Behaviour should not change. `inflate` still inflates detached, and `bind` keeps the same lookup order. `id` still holds the last looked-up identifier when `missingId` breaks, so the error still names the first missing view. The same edit applies to the user, trade and information bindings, each against its own module's `R`. The remaining files probably need a search for any leftover `R$` references. A check that every module compiles, plus a bind test that drops `webViewLty` and expects the failure to name that id, would confirm the change.